Our code drives the SVGA player through methods named only a, b and c: the parser, the parse-completion callback, the playback callback and the image view. Nobody can tell what happens when. All callers should use the descriptive SVGA names instead, with no change in behaviour, so the animation code can be read and maintained.

In this class, playing an item calls svgaParser.a(u, ...). The ParseCompletion answers with a(SVGAVideoEntity) on success and a() on failure. On success the drawable is set and svgaView.b() starts playback. The SVGACallback has a(), b() and a(int, double), and its b() handles the end of playback by calling svgaView.c(), hiding the views and advancing the queue. The overloads are the trap. a() means pause in SVGACallback but error in ParseCompletion. b() means "finished" on the callback but "start" on the view. So I map each one from how it is used: parse, onComplete, onError, startAnimation, stopAnimation, onPause, onFinished, onStep.

This is a rename only, so the bodies stay as they are. The fragment player and the play utility use the same API and must move in the same step, or the build breaks. Any other callers of the player probably need a search too. The check is that it compiles. Beyond that, a test should pin down two things: finishing an item still hides the views and starts the next one, and a parse failure still runs the error branch rather than the pause handler.